The forum browsing test only checks the thread list and the title. It never checks the pinned-thread list that sits above them. A forum with four pinned threads should show all of them at first. Tapping the collapse control ("收起") should leave only the first three. Nothing covers this now, so a regression would go unnoticed.

The test opens the 租房 forum, waits for its four ordinary threads, and asserts the action bar title. It then moves on to the region tabs. The pinned list in recycler_view_listorder and its ll_more toggle are not exercised at all. I want to pin down both states: first the full set of four pinned threads, then three after the toggle is clicked.

The pinned adapter probably fills in asynchronously, like the main list. So I wait on its item count reaching 4 with a 5000 ms bound rather than asserting straight away. After performClick on ll_more the collapse should be synchronous, so a plain assertEquals of 3 is enough. The check should run before the tab switch, while the forum is still in its initial state, so the later tab assertions are untouched. Other tests are being reworked separately, and those changes do not affect this one.